The software-lock row on the account-and-safety screen can say the lock is on when it is not. It shows "open" whenever no lock info is stored at all. The row should show the lock's real on or off state, matching what the lock settings screen and the startup lock check use.

The row's info text is built from two calls. When AccountManager2.getLockInfo() returns null, it shows the "open" string. Otherwise it asks AccountManager2.isLockEnabled(). So a user who has never set a lock sees "open" while the lock is off. Other places answer the same question through different helpers: AppSecurity, AppLockChecker and LockSettings. They can drift apart, so the row, the lock switch and the gate on the main screens may disagree.

I want one answer. AccountManager2.isAppLockOn() is that answer. I use it here and also in MainActivity, PreMainActivity, ConfirmLockActivity and the password screens, which read and write the password through getAppLockPwd and setAppLockPwd. I drop the null special case instead of only flipping its string. isAppLockOn() probably handles missing info by reporting "off", but I still need to check that. A test should confirm that with no stored lock info the row reads closed, and that after the lock is turned on the row reads open, matching ConfirmLockActivity's switch.